The code for the support screen's plan-change warning dialog is the bare number 1003. The same number is written where the dialog is raised and again where its response is handled. Dialog and message codes like this are spread as raw numbers across several screens. I want them to use named shared codes so the sender and the handler can't drift apart, and so readers can tell what each code means.

Today SupportHandlerModel calls CustomDialog.simpleCustomRequest with the literal 1003 when it needs to warn before a plan change. SupportActivity.onCustomResponse matches that same literal to open ChangePlanActivity, and any other key does nothing. The two numbers agree only by coincidence. If either one is edited on its own, the continue button silently stops working. I'll point both sides at one named constant in the shared com.dalsarel.util.Constants. The other screens are moving their raw codes there too, so a local constant in the activity would just leave the number in two places.

The constant's value has to stay 1003 if the dialog helper or anything else depends on the number itself. That still needs a look. The behaviour should not change: only this key launches the plan change, and other keys are still ignored. A test should confirm that tapping continue on the warning dialog opens ChangePlanActivity and that any other key does not.